Several shop tests each repeat the same steps to reach the main page as a guest: launch the app, tap "跳过" on the login page, and follow to MainActivity. ShopImgTest even keeps its own private helper for it. The guest entry should be written once and shared, so the tests read more simply and stay consistent if those steps change.

Right now ShopDtlTest's guest test launches with ShopScreens.launch(), taps "跳过" on the returned login activity, follows to MainActivity, and only then opens the shop from the home page. BranchListTest does the same thing with casts to FragmentActivity. ShopImgTest wraps it in a private guestHome() that uses fully qualified names. These are three copies of one sequence. ShopScreens already holds launch, tap and follow, so I will put a launchAsGuest() there that does the three steps and returns the main page. I prefer that to promoting ShopImgTest's private helper, because ShopScreens is already the shared place the other tests call.

In ShopDtlTest, the guest test becomes a single call: openShopFromHome(ShopScreens.launchAsGuest(), NANSHAN). The MainActivity import is then unused in this file, so it goes, and ShopScreens imports it instead. The existing assertions stay as they are. They still check the hours and address text without a distance, and the login-needed prompt when favouriting. The test behaviour should be unchanged, because the helper performs exactly the steps each test did before.